Printing an express label fails with a NullPointerException when a shipment record has no piece count, no receiver address, or no scan site. The printer should treat a missing value as blank and still produce the label, not crash the whole print job.

Building the label in ExpressLabelPrinter, the code calls length() directly on info.getCount(), info.getReceiverAddress() and info.getScanSite(). Any of these can probably be null for incomplete records, and then the print aborts with a NullPointerException. Other fields such as the receiver phone and company are already read through StrUtil.emptyIfNull, so the fix is to wrap these three the same way. I prefer this to adding explicit null checks at each call site, because it matches the existing style and keeps the later length logic unchanged.

I need to check what a blank value does downstream. An empty count has length 0, so neither the length-1 nor the length-2 padding branch runs, and count stays empty. It is not padded to "000", and I should decide whether that is acceptable on the label. An empty scan site sets jiushengxian to 0. An empty destination needs a look wherever it is later cut or split by length. A test should print records with each of these three fields null and assert that no exception is thrown and that the rendered fields come out blank.